When a user types a full GPS tracker model name in the model autocomplete, the list should show only that model. Other models whose names merely start with the typed text should not appear, so the choice is unambiguous. Unknown names should still offer to add a new model.

Today both autocomplete paths in GpsTrackerModelAutoCompleteViewModel append a trailing % to the typed text before calling getGpsTrackerModelBy, so "GT" becomes "GT%". That is a prefix match. Typing a complete name such as "Vehicle Terminal 4G" therefore also lists any longer model name that begins with it, and the user cannot narrow the list to one model. I plan to pass s.toString() unchanged in both places, so the text is matched as a whole model name. Removing the wildcard at the call site is simpler than filtering the results afterwards. The DAO query still needs a look: if it uses LIKE, characters such as _ in a typed name probably still act as wildcards, and case handling follows LIKE rules.

The blank branch in the second path still calls getGpsTrackerModels and lists every model. When nothing matches, the screen still offers to add a new model, and that now also happens for partial names. The test should pin down two things. Typing "Vehicle Terminal 4G" yields exactly one row containing that name. Typing an unknown name like "Tracker Z9" still shows the add-to-list row. The text should be retyped while polling, because the screen's opening queries can answer late and replace the rows.